Some screens cannot open the store or a chat in a simple way. A screen that knows its source as a StoreSource value has to turn that into a string itself before it opens the store. A screen that wants the full common-tip store with a nick name and a discount type has no direct entry point. Opening a chat with a matched user requires a "from" value even when there is none. We want short, consistent entry points for these cases, so callers stop repeating the same argument plumbing.

ActivityNavigator already funnels store openings through openStoreFrom, which takes a channel, a tip, a nick name, an isFg flag, a gift, a filter, a discount type and a from string. There is an existing openStore(activity, channel, isHalf, from). Screens that hold a StoreSource enum would otherwise call source.name() at every call site. I will add an overload taking StoreSource and isHalf that delegates to that existing method with source.name(), so the string form stays defined in one place. For the nick-name case, I will add openStore(activity, nickName, discountType, from). It calls openStoreFrom with StoreChannel.store and StoreTip.common, and passes null for isFg, gift and filter. That depends on the isFg parameter accepting null, so I need to check its declared type in openStoreFrom. I also need to look at how a null isFg is read downstream before relying on it.

For chat, openChatForMatch already returns early on a null context. A plain openChat(context, oldMatchUser) can delegate with a null from. I still need to confirm that openChatForMatch and whatever it launches tolerate a null from, for example in extras or analytics. The new store overloads differ in parameter types from the existing ones, but two-String-argument calls need a look for ambiguity. A test should check that the StoreSource overload forwards the enum name as from. It should also check that the nick-name overload opens the store channel with the common tip.